Several animated components each define a nested CountDownTimer subclass called MyCount1 and hold an instance of it in a field named count. The timer's only job is to start (or restart) an animation set after a delay or between repeat passes. The names say nothing about that purpose, so anyone reading the repeat and stop logic has to open the inner class to learn what count is. The timer class and its fields should get descriptive names, used the same way in every component that has this pattern, with no change in behaviour.

In this vertical scroll component, playAnimation creates a MyCount1 with the entity's Delay converted to milliseconds when that delay is positive. Otherwise it starts the set directly. onAnimationEnd creates a zero-length MyCount1 when repeat is 0. When more passes remain, it creates a 1 ms MyCount1. stopAnimation clears the listener and cancels count if it is non-null. The other components repeat the same structure: the path animation, the SWF component, the zoom, plain image and horizontal image components. So the unclear name is a project-wide pattern, not a local quirk.

I'm renaming rather than extracting one shared timer class. Each inner class's onFinish probably touches its own outer component, such as its animation set and view, so a shared top-level class would need a callback or a reference back into the component. That goes beyond a rename. Each nested class becomes AnimationStartTimer, and each field becomes startTimer. Keeping the name identical in every component keeps them parallel and easy to compare. The places that declare a local variable named count, in the path animation and the SWF delay branch, get renamed too. The SWF local shadows its field, so its stopAnimation-equivalent would not cancel that delayed timer. I'll leave that behaviour as it is and not fix it as part of a rename. The comment in the image component that mentions MyCount1 needs updating as well.

All the arguments stay exactly as they are: the delay values, the 0 and 1 millisecond restarts, and the 100 ms tick. The null checks before cancel also stay. I still need to check the files not covered here for any remaining reference to MyCount1 or to the old count field. A test can't check the name itself. The useful check is that the project compiles, and that delayed start, infinite repeat, N-pass repeat and a stop during a pending delay all behave as before.